The WSKeyStoreManager code still uses our own in-tree copies of the Mozilla JSS ASN.1, PKCS#7 and PKIX classes under com.quarenia.asf.websigner64.bl.util.jss. It also uses a repackaged Bouncy Castle X509Name under selnezo.libs. Other parts of the signer are moving to the upstream org.mozilla.jss and org.bouncycastle libraries. This class needs to move with them. Otherwise its public getCertificateStructure methods will expect a different IssuerAndSerialNumber type than the callers now build, and two parallel copies of the same library would stay in the build. Behaviour should stay the same.

Right now this manager imports INTEGER, InvalidBERException, OBJECT_IDENTIFIER, OCTET_STRING, the pkcs7 IssuerAndSerialNumber, and the pkix.cert Certificate, CertificateInfo and Extension from our internal jss package. It imports X509Name from the selnezo.libs repackaging of Bouncy Castle. The two getCertificateStructure overloads take a fully qualified com.quarenia...jss.pkix.cms.IssuerAndSerialNumber. The single-argument overload simply delegates with a null certificate vector.

CMSCipher and PKCS7Signer are switching to org.mozilla.jss. CMSCipher now imports org.mozilla.jss.pkix.cms.IssuerAndSerialNumber, and PKCS7Signer uses org.mozilla.jss.pkcs7.IssuerAndSerialNumber. Any caller that passes a cms IssuerAndSerialNumber into getCertificateStructure would then hand over a type from a different package than the parameter declares. That does not compile. So the parameter types have to follow, and the imports in this file have to point at the same classes the callers produce.

I am changing only the package names and leaving the code that uses them alone. This depends on the upstream JSS classes having the same simple names and APIs as our copies, which is probably true since the copies were made from them. I still need to check at compile time that methods like getSerialNumber, getIssuer and the Extension accessors line up. I am not converting everything, though. The imports for Util, UtilLogs, KeyStoreInfo, StructureCertificates, CertificateStructureInfo and the keystore manager classes stay on com.quarenia. Those are genuinely ours. The other files likewise keep internal classes such as KeyTransRecipientInfo, RecipientIdentifier and RoleSyntax. Adding a wrapper or adapter around the old types is tempting but would keep both copies alive, which is what I want to avoid.

For X509Name, the org.bouncycastle class needs to be on the classpath. The other selnezo.libs imports such as ProviderInfoSet, Log, TBSException and the tbsutil ByteArrayInputStream stay. I should confirm that the Bouncy Castle version we pull in still ships X509Name, since it is deprecated in newer releases. There is one more edge case. If any other code path still builds the old internal IssuerAndSerialNumber and passes it here, it will break. I'll search the project for remaining references to the internal jss package and either migrate them or remove the copies.

A test should build an IssuerAndSerialNumber with the org.mozilla.jss cms type from a known certificate. It should then call getCertificateStructure through both overloads, once with null and once with a Vector of certificates. It should check that the same StructureCertificates comes back as before, with the same subject, serial and extension data.